The J1587 decoder's fallback checks for total distance and parking brake no longer line up with the truck data fields J1939 fills. J1708 values should be used only when J1939 has not supplied that reading, so the two buses don't overwrite each other.

Today the J1587 handler gates two fallbacks on J1939.truckData. For the engine MID, the raw four bytes are scaled by 0.161 and handed to TruckSetters.setDistance only while engineDistance is below zero. For ParkingBrake, Truck.ParkBrakeSwitch is assigned only while parkingBrake is NA and the decoded value is not NA. The truck data holder probably now names these readings distance and parkBrakeSwitch, so the old references either fail to compile or read a field J1939 no longer writes. I am pointing the guards at those names and keeping the conditions as they are: below zero for distance, NA for the switch.

Renaming back in the data class would ripple into every J1939 writer, so adjusting the reader is the smaller fix. Other J1587 code that reads truckData still needs a look for the same stale names. I also want to confirm that Truck.ParkBrakeSwitch and truckData.parkBrakeSwitch describe the same reading. A test should check that J1708 distance and brake values are ignored once J1939 has reported them, and applied while the J1939 readings are still unset.